The two constants that decide how a user-center row reacts to login state have misleading names. The value of 1 dims a row when the user is logged out. The value of 2 makes a row always look logged in. Yet 2 is called "logoutValue", and anyone reading the `loginStyles` table or `setIsLogin` would guess the opposite of what it does. These names should describe what each style does, so the row setup and the login check read correctly. Behaviour must not change: the same rows dim, and the same rows always look logged in.

Today each row type is mapped in `loginStyles` to an int, either `loginValue` (1) or `logoutValue` (2). `setIsLogin` reads that int for `itemType`. If it equals `loginValue`, it forwards `isLogin` to `applyLoginStyle`. If it equals `logoutValue`, it always calls `applyLoginStyle(true)`. The doc comment above the constants already says the right thing: 1 means dimmed when logged out, 2 means always looks logged in, and a missing type reads as 0 and matches neither branch.

The problem is only in the names. "logoutValue" suggests a row meant for the logged-out state, when in fact it is the style that ignores login entirely and always shows the logged-in look. "loginValue" is vague rather than wrong, but it does not say that the row follows the login state. The setup block makes this worse: About, Help, Feedback, Update and Switch Network are all tagged `logoutValue`, which reads as if they only matter when logged out. The comment there about rows that "only ever pass true" has to undo that impression. I want names that say what each style does: `loginDependentStyle` for 1 and `alwaysLoggedInStyle` for 2.

The code suggests a bigger option: replace the int pair with an enum, or with a boolean map of "ignores login". I am not doing that. The ints are stored in `loginStyles` and compared by value, and a missing entry deliberately falls through as 0. Changing the type would change how lookups and defaults behave, and it would touch more than naming. Keeping the values 1 and 2 and renaming only the fields keeps the change mechanical. I also want to update the setup comment so it refers to the new name instead of `logoutValue`.

For edge cases, the values must stay exactly 1 and 2, so any type that falls through to 0 still hits neither branch of `setIsLogin`. Both fields are private, so the rename should not reach outside this class. I should still search the project for the old names in case anything refers to them, for example through reflection or in comments elsewhere. Every `loginStyles.put` call has to switch over, and I need to check that each row keeps its current style. The mapping is the same list: TV, VOD, remote optimize, greeting card, message, VIP limit time, parent setting, card exchange, video call, greeting video, favorite, play record and sheet are login-dependent. About, help, feedback, update and switch network always look logged in.

The same cleanup touches the ripple view. There, `attachedViews` really holds views whose touches get no ripple, and `pressed` really records that the gesture started inside one of them. Renaming those to `excludedViews` and `touchExcluded` fits the existing `addExcludedView` method and the field comment. The logic stays the same: the hit test still runs only on ACTION_DOWN, and its result still applies to the rest of that gesture.

A test should check that behaviour is unchanged. For a login-dependent type such as `TYPE_MY_TV`, `setIsLogin(false)` should produce the dimmed state and `setIsLogin(true)` the normal one. For an always-logged-in type such as `TYPE_ABOUT`, both calls should produce the logged-in look. A type with no entry in `loginStyles` should leave the row untouched. For the ripple view, a DOWN inside an excluded view should return false for that gesture, and one outside should reach `super.onTouchEvent`.